The record listener wraps its `findViewById` lookup for the stop button in a redundant `(Button)` cast and imports `android.widget.Button` only for that cast. The same noise appears across the other activities and listeners. It should be cleaned up so the code reads plainly without changing behaviour.

Right now `RecordClickListener` looks up `R.id.stopBtn` in `sound.progressDialog`, casts the result to `Button`, and calls `setOnClickListener` with a `StopClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also forces the `android.widget.Button` import, which nothing else in this file appears to use. Dropping both leaves the call on the plain `View` returned by `findViewById`, and behaviour stays the same. I keep the `(TextView)` cast on `progressMessageTv`, since `setText` needs it. Nothing else in the method changes: the non-cancelable dialog, the "Recording..." message and `show()`.

I'm making the same edit in `OneSoundRecordListener`, `MainActivity`, `OneSound` and `TwoSound`. There the assignments like `recordButton` and `mAdView` can also lose their casts, probably because the generic `findViewById` infers the target type. A successful build is the real check. A quick manual test should confirm that the stop button still ends recording.